When the Play Store's install referrer broadcast arrives before the game has ever been launched, the company taken from the referrer never reaches the prefs Unity reads. Attribution is then lost for the very first install, which is the case that matters most. Unity should get the company even then.

ReferrerReceiver checks that UnityPlayer is on the classpath. It then writes the company into prefs named after the package. It reaches those prefs through UnityPlayer.currentActivity. Before the game's first start, currentActivity is null, so the call throws. The empty catch swallows it and the Unity write is skipped, while the default prefs still get the company. The receiver already has a context from onReceive. Its application context gives the same package-named prefs, with or without an activity. Using it also lets me drop the UnityPlayer import and keep only the Class.forName check. That keeps the receiver working in apps without Unity.

The test in ReferrerReceiverTest pins down the failing case. It sets UnityPlayer.currentActivity to null and sends an INSTALL_REFERRER with "a_b_c". It then asserts that "c" appears as "company" in the app's package-named prefs. That needs the test to import UnityPlayer, so a stub of it probably has to be on the test classpath.